HelpActivity's initialize() casts every findViewById result to TextView. These casts are redundant, add noise, and probably draw IDE/lint warnings. The same pattern is being removed across the project's views and activities. The wanted outcome is cleaner lookups with the same behavior.

Right now initialize() looks up six TextViews: tv_number, tv_email and tv_qq, plus the tap targets tv_help_call, tv_help_email and tv_help_qq. Each lookup is wrapped in an explicit (TextView) cast. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the result the same: a wrong view type at an id still fails with a ClassCastException at the assignment. The trailing Chinese comments and the click-listener wiring stay exactly as they are.

I am doing the same cleanup in the other places that use this pattern, such as LoginActivity, DialerActivity, XTitleBar, LotteryView and BaseSettingMenu, so the style is consistent. I should confirm that the compile and target SDK support the generic signature, since otherwise this won't build. There is no new logic to test. A build plus a quick check that the help taps still work is enough.